When the app starts, it checks and counts the installed dictionary indexes, and each index it counts stays open for the rest of the process, along with the reader and its files. These leaked handles pile up and keep index files locked. The start-up check should close everything it opens.

On start-up the app counts documents in the installed indexes, and it seems to do this through ConjugationIndex.countDocs. That method opens its own FSDirectory and IndexReader, takes numDocs, and returns without closing the reader. The close path closes the searcher but not the reader. open sets up a fresh searcher even when opening fails, which leaves a lookup with no index under it. The fix is to read the count, close the reader, and then return. The close path also needs to close the reader. open should rethrow its IOException so that callers stop, and its callers probably need a look, because the signature now throws.

To pin this down, the start test installs several components ("6", "3", "4", "7-1", "2"), launches, and then lists /proc/self/fd. It keeps the symlink targets that fall under getExternalFilesDir's canonical path and asserts that the list is empty. A descriptor can close while the listing runs, so an IOException from readSymbolicLink is ignored. The test depends on the /proc filesystem, so it probably only works on Linux.